The favourites tab breaks in several ways. Right after sign-up, when no position has been saved yet, opening it crashes. When loading favourites or removing one fails, through no connection, a server error status or an unreadable reply, the progress overlay stays up with no message. A reply that arrives after the user has left the tab can crash the app. Location updates also keep running after the user leaves. The tab should load without a saved position, hide the overlay and show the connection or server-error toast on every failure, and stop listening for location once its view is gone.

Today both Retrofit callbacks in this fragment only handle the happy path. The callback typed on JsonElement, which is probably the remove-favourite call behind the like button, re-parses the body with org.json. It does something only when the response is successful, and a JSONException just gets printed. The CustomerModel callback, which probably loads the favourites list, handles a successful response with either status, but does nothing when the HTTP call itself is not successful. Both onFailure methods are empty. In each of these cases ProgressLayout stays visible and the user gets no feedback.

The crash right after sign-up comes from the branch that reads the saved "latitude" and "longitude" prefs. Pref.getStringValue returns "" by default, and Double.valueOf("") throws NumberFormatException before any request goes out. The simplest fix is to parse only when both strings are non-empty and otherwise fall back to 0 for latti and longi. The load can then still go to getfavouteCustomer. I prefer that to refusing to load, because a user with no fix should still see their favourites. I still need to check that latti and longi really hold 0 on that path. Only the empty string is guarded. A malformed saved value would still throw, which is acceptable, since the app presumably writes these itself.

For the failures, every dead-end path should hide ProgressLayout and show a toast. I'll use R.string.check_internet in onFailure, and R.string.server_error for a non-successful status or an unparseable body. The alreat dialog path for a false status in the list call stays as it is. Since these toasts use getActivity(), and the callbacks can land after the user switches tabs, each onResponse and onFailure should start with an isAdded() check and return early. Otherwise getActivity() can be null and the views stale. Checking isAdded() once at the top is simpler than null-checking the activity at each use.

Location updates requested in getLocation are never released, so the fragment keeps receiving fixes and stays referenced by the LocationManager after its view is destroyed. I'll override onDestroyView and call locationManager.removeUpdates(this). onDestroyView fits better than onDestroy because updates are tied to the visible tab and the tab is re-created when revisited. One thing I still need to look at is whether locationManager can be null there, for example when permission was denied and getLocation never assigned it.

A Robolectric test should clear both position prefs, open favourites and assert a row still loads. It should check that the fragment is registered as a location listener. It should then make the remove and load endpoints fail, once with no connection and once with a 500. Each time it should assert the expected toast, "Please check your internet connection" or "Something went wrong. Please try again.", and that ProgressLayout is GONE. Finally, after switching tabs, the fragment should no longer be among the LocationManager's listeners.